Image loading in the secondhand photo list is reached through a helper called `AgreementDialog`. The name has nothing to do with images, and other unrelated classes carry that same name. Readers cannot tell what the call does. Photo loading should be reached under a name that says it loads images, with the same behaviour as now.

Today `SecondhandPhotoListAdapter.onBindViewHolder` takes the URL at the bound position and passes it, together with the context and `holder.image`, to `courier.Factory.Callback.AgreementDialog.loadImage`. The call is fine, but the name is misleading. The project also has an `app.storage.permission.AgreementDialog` that tracks whether the user has agreed, and `ExpressMyFragment` even aliases `ExpressStore` as `AgreementDialog`. Three unrelated things sharing one name invites wrong imports.

The helper in `courier.Factory.Callback` is being renamed to `ImageLoader`, so here I only switch the import and the call to `ImageLoader.loadImage` with the same arguments. Adding a local alias would keep the confusion, so I won't. The other secondhand adapters (`SecondhandListAdapter`, `SecondhandPhotoAdapter`, `SecondhandMyListAdapter`) need the same switch. Nothing in this adapter's behaviour changes, so compiling is the main check. A smoke test that a bound item still gets its image would confirm it.